The "my favorites" list and the favorites screen show the wrong "last watched episode" number for saved items. The stored last-played position is looked up and seeded under the wrong identifier for each entry, and the fallback number comes from the wrong field. The favorites screen's subtitle also shows the wrong name. Each favorite should show the episode the user last reached for that specific item, falling back to the item's own position in its collection. Without this, users are sent back to the wrong episode.

Right now MineFavoriteAdapter builds its MMKV key as "mmvk_key_ws_lastplayorder_" plus item.collectionId and the user id. A positive stored value wins. Otherwise it shows item.getPlayOrder(), or 1 when that is not positive, and writes that same value back under the key. FavoriteAdapter does the same in both its full bind and its partial bind. The key is built from collectionId, so it probably does not match how the player writes the last-played episode for an entry, which is likely per detailId. The fallback reads playOrder where the item's position is probably carried by sortIndex. I'll switch both the key and the fallback to item.detailId and getSortIndex().

The comments insist that the read key and the write key stay identical, and that the full and partial binds in FavoriteAdapter stay in step. So I'll change every place at once: the read and seed in MineFavoriteAdapter and both blocks in FavoriteAdapter. I'll keep the positive-value check and the fallback to 1. Values stored earlier under collectionId keys will simply be ignored, and each item gets seeded fresh from its sortIndex. In FavoriteAdapter the subtitle should show item.title rather than collectionName. While I'm in MineFavoriteAdapter I'll make the raw MultiTransformation a generic one to clear the unchecked warning, which doesn't change how it renders. The code that writes this key during playback still needs a look, to confirm it really keys by detailId.

A test should bind an item with no stored value and check that it shows and stores sortIndex, or 1 when sortIndex is not positive, under the detailId key. It should also check that a positive stored value for that detailId overrides sortIndex, and that the full and partial binds produce the same text.